The cache movie list and the "does this movie already exist" check each read a video's duration in their own way. Each has its own error handling around the metadata reader, and the two have already drifted apart. I want one shared way to read a file's duration, returning nothing for damaged or unreadable files, so both places agree on what counts as playable.

Today CacheMovieFragment builds a MediaMetadataRetriever for each cached file. It calls setDataSource with Uri.fromFile, pulls METADATA_KEY_DURATION, catches RuntimeException to log "unreadable", and then releases the retriever in a separate try that logs failures. MovieLoader's existence check does the same work, except it swallows errors and releases in a finally. Both treat a null duration as "skip this file". They only match by hand, so one place could later be fixed without the other. I'll put a single static helper on MovieLoader, since that class is already the loader. It will return the duration string or null and always release the retriever in finally. Both callers will then use it, and the fragment can drop its MediaMetadataRetriever import.

One trade-off: the fragment loses its "unreadable" and "release failed" log lines. I accept that for now. The null check, the millisecond-to-seconds cast and the date logging stay as they are. A test should pin down three cases: a valid video gives a non-null duration, a corrupt or empty file gives null without throwing, and the existence check and the cache list both still skip damaged files.